GetMute reports whether the device microphone is muted rather than whether the renderer has been muted, so controllers show the wrong mute state. GetVolume assumes the music stream has 15 steps, which makes reported volume wrong on devices with a different maximum. Both should reflect the renderer's real mute state and volume.

At present getMute asks render.audioManager.isMicrophoneMute(). That has nothing to do with playback, so a controller that sends SetMute and then reads the state back gets an unrelated answer. The renderer already keeps its own mute flag, which it documents as photoShowing. The name is unclear, but other code reads that field, so I will point getMute at it and not rename it. The setMute path still needs a check to confirm it writes that same field. Otherwise the getter would just report the flag's default.

getVolume computes getStreamVolume(3) / 15 * 100. Stream 3 is the music stream, and its step count varies by device, so I will divide by getStreamMaxVolume(3) instead. I cast that to float so the division is not an integer one. The conversion used when setting volume has to use the same maximum, or a set followed by a get will drift. I still need to check which path handles the player's 0-15 scale and which handles the stream. Truncation stays, so a round trip can still come back a little lower, as the comment notes. A test should mock AudioManager with maximums of 15 and something else, then check the reported percentage. It should also check that GetMute follows the renderer's flag whatever the microphone state is.